The workout player tests (J30, J33, and the ones in WorkoutJobs built on them) never go through the workout screen. They write the seeded day's workout into storage themselves and open the player with an intent they build by hand. That was a stopgap while the workout screen's presenter was not part of the build. Now that it is, the tests should reach the player the way a user does: pick the programme, open its first day, press start to download the workout's files while online, then press start again. This covers the download path and lets the player report its finish back to a real caller.

Today `openPlayer()` launches the main screen and calls `storeWorkout()`. That method uses reflection on `BaseApp.componentFrom` to build a `WorkoutRepository` and asks `observeByDate` for DAY, polling through kotlin `Function1`/`Function0` callbacks and an `AtomicReference` for up to 50 settles. It maps the result through `WorkoutDetailsEntity$Mapper`, dates it and saves it. Then `openPlayer()` opens the player with `PlayerIntents.createIntent(main, WORKOUT, DAY)`. Each step copies what the workout screen is supposed to do. So the tests prove the player works on data the app never produced, and the download itself is never exercised.

I want the user's path instead. `openPlayer` should take the main activity, tap "Strong Start" and then "Day 1: Legs and core", let the workout be downloaded, tap "Start workout" again, and return whatever `StartApp.follow(main)` yields. Taking `main` as a parameter matters. WorkoutJobs' Spotify test configures settings on an already launched main screen, and its finish flow has to feed the player's result back to that same main activity through `receiveResult`. The fragment now starts the player for a result, so the player needs an activity that can receive it. The old self-built intent could not give it one.

The download gets its own helper, `download(screen, workout, files)`. Before tapping, it makes the host look online. It creates `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and registers it on the active network of the screen's `ConnectivityManager`. Without that the start button probably refuses to download, or shows an offline state. After the tap it watches `files/<workout>` under `getFilesDir()` and settles until `folder.list()` is non-null and holds at least `files` entries, for at most 20 rounds, then returns the folder. The null check covers the folder not existing yet. If the files never arrive, the helper returns anyway. The second tap then probably doesn't open the player, so the failure shows up in the caller's assertions rather than as a hang. For this workout I expect 6 files: intro and ending media plus the exercises' videos and audio.

The download probably runs in one of the app's own started services. Robolectric only records started services, so the runner needs to deliver `onStartCommand` to them. The runner also needs to reset the in-memory Realm store per process, so a stored workout does not leak between runs. I still need to confirm that `StartApp.settle()` actually drives those started services. Otherwise the polling loop would just spin.

With the reflection path gone, the imports for `Context`, `SimpleDateFormat`, `Locale`, `AtomicReference` and the kotlin function types go too. `File`, the connectivity classes, `ShadowNetworkCapabilities` and `shadowOf` come in. `storeWorkout` disappears. I should check nothing else still calls it or the no-argument `openPlayer`. J30 and J33 switch to `openPlayer(StartApp.launch(null))`, with their assertions unchanged.

J30 should still find a `PlayerActivity` whose screen contains "Squats", reached only through taps. J33's interrupt flow should still work on a player opened this way. A separate J29 in WorkoutJobs should pin the download itself. After `openPlayer(main)`, the app's `files/<WORKOUT>` folder must hold exactly 6 files, printed in the failure message. The activity reached must be the player showing "Squats", which proves the second tap of the same button opens it once the files are there.